In MainActivity, the field holding the login event subscription is called `userSubscriber`. It is not a user and not really a subscriber: it is the subscription obtained by registering for LoginStateEvent. The misleading name makes the register/observe/unregister flow harder to read and maintain. Rename it so it says what it holds. Behaviour must stay exactly the same.

At the moment the activity registers for LoginStateEvent with the EventBus and stores the returned Subscription<LoginStateEvent> in `userSubscriber`. It then calls observe() on it, composes it with RxSchedulers.ioToMain(), and subscribes with an inner Subscriber created from that same field. In onDestroy it passes the field to unregister along with LoginStateEvent.class.getName(). The name suggests either a User or a Subscriber instance. A Subscriber is in fact created from it through `.new Subscriber`, so the name clashes with that inner type and confuses readers.

I'm going with `loginEventSubscription`. It matches the field type and the event it follows. It is a pure rename of a private field, so only the five uses in this class change: the declaration, the three in the block in the setup path, and onDestroy. Nothing outside the class can refer to it. There is no behaviour to test beyond checking that the activity still compiles, still reacts to login events, and still unregisters on destroy with the same object it registered.